The particle type code names its version field and accessor "max version", but the value is really a floor: a particle is supported when the server's minor version is at least that number. The static lookup that finds a particle type from an inventory item's material and data byte is called getByName, yet it never looks at names. Both names mislead anyone reading the menu click handling or the version checks. Rename these so they describe what they do, keeping behaviour identical for both the 1.8 and 1.9 particle tables and for every implementer of the shared particle type interface.

Right now each ParticleType_1_8 constant takes a version tag such as "v1_8_R3". The constructor reads the character at index 3 as the minor version and stores it in a field called maxVer. isSupported() then takes the server package name, strips the "org.bukkit.craftbukkit." prefix with substring(23), splits on "_", parses the second piece, and returns ver >= maxVer. So the stored value works as a lower bound. The Javadoc on isSupported even has to say that "maxVer acts as a minimum here", which shows the name is wrong. The field and the public getMaxVersion() accessor on the ParticleType interface pass that wrong idea to every caller.

The second naming problem is getByName(Material, byte). It loops over values() and returns the first constant whose mat and data match, or null. A name plays no part in it, and each enum already has a real getName(), so the lookup reads like a name search when it is an item lookup. The callers in RecodedParticle pass e.getCurrentItem().getType() and getData().getData(), so getByItem describes what they do.

I could fix the wrong meaning in other ways: flip the comparison so the value really is a maximum, or document the quirk better and leave the names. Flipping the comparison would change which particles show up on older servers, and that is a behaviour change nobody asked for. More comments would keep the misleading public API. A straight rename to minVer / getMinVersion() and getByItem keeps every comparison and loop as it is. I'm also renaming the constructor parameter to minVersion. The old parameter shadowed the field name, which made the parse line confusing. The parse itself stays the same, so the same limits hold: a tag shorter than four characters, or one with a non-digit at index 3, still breaks enum initialisation. A package name without a version suffix still makes isSupported throw. I'm not changing any of that here.

The rename has to go everywhere together or the build breaks. That means the ParticleType interface method, ParticleType_1_8, and ParticleType_1_9, including its field and the getByMaterial and getItem comments that mention getByName. BlockParticleMaker, which returns a fixed 4, also needs the new method name. RecodedParticle has two click handlers that call getByName on both enums, and both have to switch to getByItem. The comments in the getItem methods say the data byte becomes the durability that the lookup compares against, so those need the new name too. Something outside this repository may call getMaxVersion or getByName. I should probably search the whole project for leftover uses, since the interface method is public.

Nothing is added or removed at runtime, so the main risk is a missed reference. That would fail to compile, not behave oddly.

A test should check that getMinVersion() returns 8 for a 1.8 constant like WITCH, and the minor digit of its tag for a 1.9 constant. It should check that isSupported() returns true only when the server's minor version is greater than or equal to that value. It should also check that getByItem(Material.MONSTER_EGG, (byte) 66) returns WITCH, and that an unmatched pair returns null. That pins the unchanged behaviour under the new names.